The featured page's sections (sticky, people and pets, albums, journeys, time, creations, more) should be orderable and switchable by the user, and the stored order must survive bad data. Repeated entries and entries for sections that can't be ordered should be dropped. Missing sections should be filled back in. An unreadable or outdated stored value should fall back to the default order. The section-type definition is being reworked to support this. Every Kotlin caller, including the item spacing decoration, must keep compiling and keep laying items out exactly as before.

The spacing decoration picks insets per view type. Outside NC mode, TODAY_OF_YEAR gets no inset. In NC mode it gets `spacing` on the left and right. STICKY gets start-side spacing (right in RTL, left otherwise) plus bottom spacing outside NC mode. In NC mode STICKY gets spacing on both sides and a bottom built from `spacing / 2` plus the featured child column margin. CARD_LICENSE_HINT gets start-side spacing only outside NC mode, and both sides in NC mode. Every check compares `adapter.getItemViewType(position)` against `MultiItemType.X.getType()`.

The custom-order work needs MultiItemType to carry its type id and title as plain properties. It is probably becoming a Kotlin enum with `val type` and `val title`. Kotlin callers then have to use property syntax, because `getType()` and `getTitle()` are no longer callable from Kotlin. So I switch each comparison here to `.type`. The data sources already move from `getTitle()` to `.title` in the same way. Java code such as the new order constants and the test can keep using the generated getters or the enum constants directly.

I'm deliberately not restructuring the branches, for example into a `when` over the view type. The goal is to leave behaviour identical, and folding the NC and non-NC branches together risks changing the RTL handling or the STICKY bottom inset. The remaining getter call sites across the project still need a look so nothing is left using `getType()` from Kotlin.

The new test covers the normalisation of the stored order: repeats dropped, TODAY_OF_YEAR excluded, STICKY placed first, hidden flags kept, and a fallback to the default order for unreadable JSON or the old comma-separated value. The decoration's insets themselves should be unchanged, since the same values are compared.